The Unity game screen tests put a match straight on the Unity screen, as though the SDK were running on its own, with no host game underneath. In a real app, the host game launches the SDK first, shows the welcome screen, and only then starts a match on the Unity screen. The tests should start from that real launch path. Otherwise they skip the SDK state a real launch sets up, and they can quietly depend on what earlier tests left behind.

Today `start(serverSync, replay)` sets the replay preference, the replay permissions and the current match through `LanravoContext`, then brings up the Unity activity. Nothing launches the example host game first. The tests that drive the lifecycle take `host.stack.get(0)` as the controller to pause, which assumes the game activity is the only entry on the stack. I want `start` to begin the way a real app does: `host.start(ExampleGameActivity.class)`, then `host.runUntilTop(WelcomeActivity.class, 20000)` so the SDK has finished loading before the match is set.

Once the host game is at the bottom of the stack, index 0 is no longer the Unity screen. Both `unityScreen...` and `withoutServerSyncOrReplayNothingIsNotifiedOrRecorded` need to pause the top controller, `host.stack.get(host.stack.size() - 1)`. That assumes the game activity is pushed last, which holds if `start` launches it after the welcome screen; I should confirm that. The pause test still has to show the extra decor view and the `YojimboSyncBridge` state going to "PAUSED". The no-sync test still has to keep "DISCONNECTED" and report a height of 1280 from the projection source. Going through the real launch depends on the host's reset of SDK singletons and of the push bus between tests, which `LanravoHost` now does in `newProcess()`. I also need the import of `ExampleGameActivity`.